The toasts in NpInstallationInspectionActivity get their duration as a bare literal 0. That covers the "no installation data found" message and the prompt to enter an inspection remark and status. A reader cannot tell what 0 means. The calls should state the duration by name, matching the broader cleanup of magic numbers across the app, with no visible change in behaviour.

In this activity every Toast.makeText call passes 0 as its duration. Three of them show no_installation_data_found and then call finish(): one when the decrypted installation data is null, one in the catch block, and one in the outer else. The fourth shows enter_inspection_remark_and_inspection_status when validation fails. The integer works because it matches the short duration, but it is a magic number, and lint usually flags it because makeText expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short display, so users see exactly what they see now.

I could introduce a helper or a local constant. The framework constant already carries the meaning, though, and it is the same approach the related edits take, where 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. The control flow, the finish() calls and the logging stay as they are. There is little to test beyond a build and lint pass. A manual check that the toasts still appear briefly before the activity closes would be enough. Other activities may still pass a bare 0 and probably deserve the same look.